When the notification handler looks up the car-charger amenity POI for an office, it gets the wrong POI or none. The office id, POI kind and amenity type end up in the wrong query filters. The lookup should return the car-charger POI for the given company, office and amenity type.

The notification handler finds the CAR_CHARGER amenity type id and then calls daoRepository.getCompanyPoisPaged(companyKey, amenityTypeId, officeId). That method passes observeByAmenityType(companyKey, 10, offset, companyId), but the DAO declares its parameters as (companyKey, officeId, poiKindAmenities, amenityType). Room binds by parameter name, so the query filters on officeId = 10, kind = the amenity type id, and amenityTypeId = the office id. The first POI it returns is therefore unrelated or missing. The names "paged", "offset" and "companyId" hide this: nothing here is paged, and the comment has to explain what the arguments really mean.

I want the names to carry the meaning instead of the comment. I'll reorder the DAO parameters to (companyKey, kind, amenityTypeId, officeId) so they match the repository's call order. I'll rename the repository method to getAmenityPois(companyKey, amenityTypeId, officeId). Any other callers of observeByAmenityType still need a look. The same misleading naming exists in loadCompanyPoisPaged and loadCompanyUsersPage, so I'll rename those and update their presenter callers. ReservationPoiListPresenter passes levelId into the kind slot, which probably needs checking. A test should store kind-10 POIs across two offices and two amenity types, and confirm that only the matching office/type POI id comes back.